When I pick a country from the password-reset screen, the picker closes with success, but the phone-code field never changes. Only callers that open the country picker with type "create" get the chosen country back. Every caller should receive the selected country name.

Right now finshResultActivity always calls setResult(RESULT_OK, intent). It only puts the "country" extra when getType() equals "create". So callers like the forgot-password flow get RESULT_OK with an empty intent. They probably read "country", find nothing, and leave tv_phone_code unchanged. I could add more type strings to the check, but the type says nothing about whether a caller wants the answer. The simplest fix is to always put bean.getCountryName() under "country". Callers that don't care can ignore it. getType() still returns null when "type" is absent. Its comment should now point to the presenter's constant-first equals, because finshResultActivity no longer compares the type itself.

The test in PasswordResetJobsTest should feed the picker's result intent back into the forget activity through receiveResult. It should then assert that tv_phone_code shows "美国", not just that the result code is RESULT_OK.